The fragments tell their host activity where a navigation came from by passing bare integers such as 0, 1, 6, 8, 12 and 20. The numbers are unexplained and easy to get wrong. Each caller should identify its source fragment by a readable, activity-owned name. Navigation behaviour must stay as it is.

Today, when an install-ready firmware update is tapped in FragmentFirmwareUpdateList, the click handler calls getParentActivityFirmwareUpdates().goToFragmentDeviceDiscovery(0, fUpdate). The 0 tells the activity which fragment started the navigation, but nothing in the list fragment says so. The same pattern shows up elsewhere. FragmentDeviceDiscovery passes 1 to goToFragmentUpgrade, and FragmentAddDevice passes 12, 0 or 8 depending on the parent activity. Each host activity numbers its fragments its own way, so a literal only makes sense if you know which activity will receive it.

I'll replace the literal with a named constant declared on FragmentActivityFirmwareUpdates, here FRAGMENTFIRMWAREUPDATELIST. I'll do the same in the other fragments, using their own activities' constants. Keeping the constants on each activity, rather than in one shared table, fits the fact that each activity numbers its fragments independently.

The constant has to equal 0, or back navigation changes. I still need to check how the activities use this value. A test should confirm that discovery is still reached from the list and that going back returns to the list.